The popup dismiss listeners for the resume list screens are hard to follow. Their names carry arbitrary numeric suffixes such as "2" and "4", and some have no suffix at all, so the name alone does not say which fragment a listener belongs to. In the search screen the work-experience popup is even wired up under education names. I want each listener named after its fragment and its popup, so that anyone reading the collect, receive or search resume lists can tell at a glance what runs when a popup closes. Dismiss behaviour itself should stay exactly as it is.

In CollectResumeListFragment, seven popups each get their own dismiss listener: city, job type, experience, salary, education, major and position. The listeners are CityPopupDismissListener2, JobTypePopupDismissListener2 and so on, and each takes the fragment in its constructor. The ones I can see set the window alpha back to 1.0f and null the matching popup field on the fragment. That undoes the setWindowAlpha(0.5f) call made right after showAtLocation. ReceiveResumeListFragment does the same thing with a "4" suffix, except its position popup uses an unsuffixed PositionPopupDismissListener. SearchResumeListFragment uses unsuffixed names.

The trouble is purely with names. The suffix is a counter with no meaning, and it lives in one shared package, com.obronex.easytowards.ui.resume. Because of that, "EducationPopupDismissListener" versus "EducationPopupDismissListener2" tells you nothing about which fragment's fields get cleared. In the search fragment the experience popup is built into educationPopup, educationTitle, educationChoice and educationWheel, and it closes through EducationPopupDismissListener. That reads as an education popup when it is not, so I'll rename those fields to experience names as well.

I'll keep one small package-private class per popup and prefix each with its fragment: CollectCityPopupDismissListener, ReceiveCityPopupDismissListener, SearchExperiencePopupDismissListener and so on. I could fold them into a single generic listener that takes a field setter, or into lambdas inside each fragment. Both would change how the classes reach the fragment's package-private fields, and both go beyond a naming cleanup. A consistent prefix solves the ambiguity with the smallest change to the structure.

The main risk is getting a pairing wrong. Each renamed class has to keep taking the right fragment type and nulling the field for its own popup. For example, the collect salary listener must clear salaryPopup and not majorPopup, and the city one must clear cityPopup. I'll check every listener body against its new name instead of trusting file moves. I also have to replace every reference, because the old unsuffixed names (PositionPopupDismissListener, EducationPopupDismissListener, JobTypePopupDismissListener) were used in different fragments. No stale class should be left behind that still compiles but is unused. The receive and search fragments change alongside this one, and their listener classes need the same treatment. The rest of the search fragment, such as the specialty popup and any click handling that used the old education field names for the experience popup, probably needs the same review.

For tests I'd cover each fragment and each popup the same way. Show the popup, dismiss it, and assert two things: the window alpha is back to 1.0f, and the corresponding popup field is null while the other popup fields are untouched. A build with no remaining references to the suffixed names confirms the rename is complete.